The billing screens currently call several near-duplicate view-model reload entry points: refreshSubscription, retryProducts and checkSubscription. Every "retry" or "check again" action on the subscription and purchase screens should go through one refresh entry point. That way the loading feedback and the reload behaviour match everywhere, and there are fewer methods to keep consistent.

Two "billing details unavailable" retry callouts in this file call actions.viewModel::refreshSubscription. One is in the overview items and one is in the details items. Both show loading from model.state.subscriptionLoading. Other files in the same flow use retryProducts for the purchase CTA and checkSubscription as the fallback action in the purchase phase. The view model is probably being consolidated so these collapse into a single refresh. I'll point both callouts here at actions.viewModel::refresh and keep the remember(actions.viewModel) wrapping so the callback stays stable. The sibling files move the same way, and a comment there that mentioned retryProducts needs to follow.

In the same pass, the whitelist-packs-waiting row switches from extension-style row.bytes.siSize().siSizeText() to plain calls, siSizeText(siSize(row.bytes)). This probably follows a signature change in the size helpers, which I still need to check. I'd want a test that each retry callout triggers refresh and that the loading state still reflects subscriptionLoading. Another test should check that the waiting-packs value formats the same as before.